Dashboard, user segment, user sub-filter and tab view types, along with the entity types used in directory migration id mappings, are identified throughout the services by bare integers such as 7, 8, 9, 6, 1, 2 and 3. Only scattered comments explain what each number means. That makes the code hard to read, and a mistyped number would silently query or save the wrong kind of view. The wanted outcome is that every one of these type checks and lookups refers to a single named definition of each type, while the values and behaviour stay exactly as they are today.

In the dashboard service the literal 7 means "dashboard view" in five places. validateAndSave rejects a DashboardVo whose type isn't 7. The ownership check refuses any view that isn't type 7 and also refuses system views of type 7. dashboardPicker passes 7 to viewDao.findUserViews, and the dashboard loader passes 7 to getLastView when no dashboard id is given. A comment such as "7 is the dashboard view type" is the only link between these sites. The user segment and user service code does the same thing with 9 for segments and 8 for the per-user sub-filter view. The tab service uses 6, and the migration service uses 1, 2 and 3 for designation, user and role mappings.

I want one named constant per meaning and every use pointing at it. View should get TYPE_DASHBOARD, TYPE_USER_SEGMENT and TYPE_USER_SUB_FILTER. The tab type should go on TabsViewVo as TABS_VIEW_TYPE, and PKMappingService should get ENTITY_DESIGNATION, ENTITY_USER and ENTITY_ROLE. I could move to an enum, but the view type is stored and compared as an Integer (view.getType(), dashboardVo.getType()) and the DAO methods take an int. Plain int constants keep every signature and the persisted values unchanged. I also have to keep the comparison shapes intact. equals against an Integer only works if it gets a boxed value of the same type, so Integer.valueOf(View.TYPE_DASHBOARD) and dashboardVo.getType().equals(View.TYPE_DASHBOARD) need the constant to be an int that autoboxes to Integer, not a long.

The constants need values 7, 9, 8, 6, 1, 2 and 3 exactly, since existing rows and mappings depend on them. Tests should pin those values. They should also confirm that validateAndSave still rejects a non-dashboard type, that the picker and last-view lookups still query type 7, and that migration mappings still record and resolve designations, users and roles under the same keys. I'll also search the rest of the project for remaining bare uses of these numbers next to view or mapping calls.